The stock reward activation fragment no longer fits the APIs it depends on, now that those have been tightened for Kotlin across the module. The account service calls, the value-title view properties, the adapter's list element type and the base fragment's presenter parameter have all changed shape. The fragment should compile against them again and behave as before. That means loading the capital status before updating the open-status text, and setting the market and prefix on the value title.

Today the fragment declares its base as BaseVisibilityFragment<IPresenter<*>?>, with a nullable presenter type argument. It calls accountService.loadStatus to refresh the open-status text, and configures tvStockAllValueTitle through setMarket and setPrefixStr. Other callers in the module are moving to tighter signatures. CashHoldOverViewActivity now reads isOptionEnabled(), the page adapter takes a non-null ArrayList<String>, and other fragments already use IPresenter<*> without the question mark. So this file probably stops compiling against the updated account service and title view.

I'll make the presenter argument non-null to match the other fragments. I'll replace loadStatus with requestCapitalStatus, keeping the same callback so updateOpenStatusText still runs on completion. I'll assign market and prefixStr as Kotlin properties, since the title view now seems to expose them as properties rather than setter methods I should call by name. StockActivateAdapter probably expects MutableList<CardReward?>, while the fragment keeps a MutableList<CardReward>. An unchecked cast is the smallest fix. It shares the same list instance, so later mutations of stockList still reach the adapter. Copying the list would break that sharing. Changing the field's type would spread nullability into the totals code.

The cast is unchecked, which is fine in practice because the fragment only ever adds non-null entries. Still, anything the adapter writes back as null would break the fragment's non-null assumption, and I should check that the adapter never does this. A test should pin down that opening the fragment still triggers the status request and refreshes the open-status text. It should also check that the title shows the market and the "value to be claimed" prefix, and that adding rewards to stockList shows up in the adapter.